The image displayer's `display` method calls `TaggedLogger.log`, which is no longer the logging entry point this codebase uses. Other classes already log through `TaggedLogger`'s default-argument debug helper. This call should match them, so the class compiles and logs the same way as the rest of the code.

Right now `ImageDisplayerImpl.display` checks that `container` and `key` are non-null. It then logs through `TaggedLogger.log`, passing `DefaultEventNames.INSTANCE`, two decoded strings, a null, the mask value 4 and a trailing null, and returns false. The same rename is happening across the project. `DownloadRequest.stop` moves to `TaggedLogger.debug$default` with exactly the same argument shape. So this call site is stale and probably no longer resolves.

I keep all the arguments as they are: the tag, the two decoded strings, the null, the mask 4 and the final null. The mask tells the helper which trailing parameter falls back to its default. Changing it would change behaviour, so I only swap the method name. The method still returns false and does no real display work, and I leave that alone. Any other callers of `TaggedLogger.log` still need a look so they get the same rename. A compile of this class, plus a check that the debug message is still emitted, is enough to confirm it.